In ParcelFragment, the field that holds the latest county-loading task is named as if it loaded country data. The other task fields are named after the data they load: districtAsyncTask, municipalityAsyncTask and communityAsyncTask. This one misleads readers into thinking a country lookup exists. Its name should match the CountyData task it holds, so the loader fields read consistently and the code is easier to follow.

requestCountyData builds a new CountyData and stores it in countryAsyncTask. It runs the task on the thread-pool executor from API 11 and uses the plain execute otherwise. onDestroy cancels that field with cancel(true) when it is not null. The field is declared next to districtAsyncTask, municipalityAsyncTask and communityAsyncTask. Each of those is named after its data type. This one says "country" where everything around it says "county". It is a naming slip, not a behaviour bug. I rename the field to countyAsyncTask and update every use in the file: the assignment, both execute branches, and the null check and cancel in onDestroy.

A simple rename keeps the change small. I leave alone the behaviour the comments describe. A new request still replaces the reference without cancelling an earlier running task, and that stays as it is. The field has package-private visibility, so another class in the same package could in principle refer to it. I still need to search the project for countryAsyncTask before calling this complete. Other files are expected to be untouched, so such references are probably absent. Because nothing changes at runtime, a test only needs to confirm that the build compiles and that onDestroy still cancels the county task once it has been started.